Across the codebase, null-parameter checks and null-tolerant equality go through an unclear helper called b2.i_2, with methods e and a that say nothing about their purpose. HintResult and similar data classes and serializers should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the behaviour is the same as before.

Today HintResult's constructor validates rawStepJson with b2.i_2.e(rawStepJson, "rawStepJson"), and equals compares rawStepJson and step with b2.i_2.a. From how they are used, e seems to be a non-null parameter check that takes the parameter name, and a seems to be an equality that tolerates null. The same pair shows up in Group, the Yzf serializers, DailyRecordsStoreSerializer and SudokuViewModelStub, and a alone shows up in AllStepsStep. The right replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. Writing Objects.equals or explicit null checks by hand would also work, but Intrinsics keeps the file consistent with the rest of the Kotlin runtime surface, and its failure behaviour probably matches what e did.

I need the import in every touched file. I should also check whether b2.i_2 is still used anywhere after the sweep, since other files change too. The message string stays "rawStepJson". The nullable step field must still compare equal when both sides are null. A test should pin that down, along with a constructor that throws on a null rawStepJson.